The route list adapter used by the Ride with GPS and Strava import screens is out of step with the rest of the app. It still calls the old premium dialog helper with map-mode values, while the import activities now open the premium plans dialog keyed by premium feature. It also holds the old route model rather than the one the route lists now supply. Tapping a route without premium should open the plans dialog for the matching feature, and the adapter should accept the current route items.

Today RouteAdapter keeps an ArrayList of Route, and addRoutes and onRouteClicked take Route too. When a row is tapped and PreferenceUtils.isPremiumActive is false, it calls context.showPremiumDialog with a when over ActivitySource that picks MapsActivity.MapMode.RIDE_WITH_GPS_ROUTES or MapMode.STRAVA_ROUTES. The Strava import activity already passes MapsActivity.PremiumFeature.STRAVA_ROUTES to the premium dialog, so it is keyed by feature and not by map mode. The adapter is the odd one out. I am switching it to the renamed plans dialog helper and to the PremiumFeature values with the same names. I am keeping the when exhaustive so that a new ActivitySource still fails to compile here. I considered keeping the old helper as a thin wrapper, but two entry points for one dialog would just drift apart again.

The item type becomes Route2 in the constructor, in addRoutes and in onRouteClicked. The premium path still reads routeId and routeName, so the new model must expose both. addRoutes keeps its behaviour: it appends and calls notifyItemRangeInserted from the previous size with routes.size. Whatever builds the adapter and feeds it pages, probably the Strava and Ride with GPS route fragments, needs a look so they pass Route2 lists. A test should pin down three things. A non-premium tap from each source opens the plans dialog with the matching feature. A premium tap calls onRouteClick with that route's id and name. Adding five routes to ten inserts positions 10 to 14, and an empty list announces zero items.